The article detail screen test waits a fixed 1500 ms with a condition that never holds. It then only checks that the activity is not finishing. It should confirm the article actually loaded and rendered, with its title in the toolbar, so that a screen that stays open but shows nothing fails.

Right now each detail screen is started with articalID "1006" in the "artical_detail_bundle" extra. The test then calls Backend.idleUntil(() -> false, 1500), which is a plain sleep. The only assertion is that the activity is not finishing. A screen that never fetches or binds the article still passes. So does one whose fetch simply hasn't returned within 1500 ms.

I want a positive signal instead. I'll read the expected art_title from the fake server state for item "1006", via backend.server.state.item. Then I poll with idleUntil until the TextView tv_tool_bar_title shows that title, with a 10000 ms cap and the result wrapped in assertTrue labelled with the screen name. The response is delivered through the main looper, so each poll advances the Robolectric main looper by 100 ms, or the callback might never run. The existing not-finishing check stays after this, because a screen could set the title and then close itself. This probably assumes every screen under test uses that toolbar title id, which still needs a look.